The banner view counter behaves wrongly in two ways. Once a view reaches its nth display, `countViewAndCheck` returns true on every later call, when it should return true only on every nth display. The static counter map also keeps every banner view alive for the life of the process. The check needs to fire periodically, and views that are gone should no longer be held.

Right now `countViewAndCheck` looks up the stored count for the view, increments it, stores it back, and returns `j >= n`. The count is never reset, so once it reaches n the condition stays true on every later call. With n = 3 that gives false, false, true, true, true and so on, not one true in every three. Rather than resetting the counter when it hits n, I'll test `j % n == 0`. That is a one-expression change, keeps the running total, and returns true on calls n, 2n, 3n. An n of zero would now throw on the modulo, whereas before `j >= 0` simply returned true. Callers probably never pass zero, but it is worth a check.

The map `viewCounts` is a static HashMap keyed on View. It holds strong references to every banner view, and through them their contexts, so activities can leak. Switching to WeakHashMap lets a view's entry disappear once the view is no longer referenced elsewhere. The field stays public, static and final, and only its declared type changes, so I need to check whether any other code names the concrete HashMap type. A test should pin the sequence false, false, true, false, false, true for n = 3.